In the PO RD report task, the chart series add each yearly point through a method named `a`. That name says nothing about what the call does, and the other report tasks use the same call. Plotting should call a clearly named add method so the chart code is readable and consistent across reports.

In the yearly loop, `depositSeries` and `interestSeries` each get one point per year by calling `a(x, value)`. Here `x` is the current `year`, and the values are `totalDeposits` and `totalInterest` passed through `DecimalParser.toChartValue`. The opaque name `a` hides that this appends an (x, y) point. The series class now exposes the operation as `add`, and the PPF, CWLA, ELSS and SSA tasks switch to it at the same time. I am renaming the calls here rather than wrapping them in a local helper, so every report uses one vocabulary. The arguments stay exactly as they are.

The maturity series is still filled through `g1_2.n`, and that call stays unchanged. Its return value is the only thing that moves `year` forward, so it must keep returning year + 1. I also need to check that nothing else in this file still calls the old `a` name. A test should build a small year-wise list and check that the deposit and interest series get one point per year, at x = 1, 2, 3 and so on, with the converted values.